The shared animation pool runs out of room in games with many colours, unit types and particle effects. It holds only 64 sets, and a slot is never given back once it has a name, so late in a busy game new units or effects can no longer get an animation set. The pool should hold twice as many sets, 128, so that larger battles do not run out. Lookup and sharing must work as they do now. This file should also use the exception type from the assets package, where the asset loader now lives.

Right now AnimationCache allocates 64 AnimationSet objects up front and fills every slot, so lookups can read name without null checks. Each of the three loaders does the same thing. It first scans all slots for a case-insensitive name match. If none is found, it scans again for the first slot whose name is null. Particle and unit sets are keyed by colour plus image file, so every colour gets its own copy. Helmet sets are keyed by the file alone and shared. Names are never cleared. The pool therefore only fills up over a session, and with many colours times many image files, 64 slots are not enough.

The code seems to invite another fix: free a slot by clearing its name when a set is no longer needed. I am not doing that. Units and particles hold direct references in animation and extraAnimation. The class documents that it never clears a name. Reusing a slot could therefore change a set that something is still drawing. A growable list would also break the "every slot holds a set" promise that the scans rely on. Doubling the fixed array keeps every invariant and only raises the limit. The cost is 64 more empty AnimationSet objects.

The size appears as a literal in many places: the array allocation, the initialisation loop, and the match and free-slot loops in each of the three loaders, plus the class comment. All of them have to move to 128 together. If one match loop still stopped at 64, sets stored in the upper half would never be found. Each later lookup would then take a new slot and load the same files again. I also need to check what the code does when the free-slot scan leaves index at -1. I am not changing that path, but it now triggers at 128 instead of 64. Separately, the exception import moves to the assets package, next to AssetLoader, which reports missing, unreadable and invalid-JSON files through it.

A test should load more than 64 distinct keys and check several things. Each key should get its own set. A second request with different letter case should return the same instance. Helmet sets requested by units of different colours should share one set. Filling all 128 slots and asking for one more should behave the same way the full pool did before.